The equals methods in our state and response classes compare fields through an unclear helper, o_2.a from p8. Nobody can tell what it does without looking it up. Replace it with the standard Kotlin null-safe equality helper so the comparisons read plainly, keeping behaviour the same.

Right now DorviTecSubmitApplicationResponse.equals checks the type with instanceof, then compares response and message by calling o_2.a. The sibling classes do the same, including EvteVexTypes and UlbsResponse, while GpsResult and AssessmentOtpRequest call o_2.a on their own fields. The helper's name tells a reader nothing. I intend to swap it for Intrinsics.areEqual from kotlin.jvm.internal, which is the usual null-safe two-object equality. I'll change the import to match. I'm not writing an inline Objects.equals or rewriting the comparisons. That keeps the change mechanical and uniform across every class that currently imports p8.o_2.

Nulls are the edge case to watch. areEqual treats two nulls as equal and one null as unequal. Before relying on that, I still need to confirm o_2.a behaves the same way. The early-return structure of equals stays as it is. Where other unclear helpers appear, such as p3_2.k in AssessmentOtpRequest.toString, I'll replace them with plain code too. Tests should cover equal and unequal response and message pairs, with both nulls and one null.